In the document details screen, the local that holds the EXTRA_PAGE intent value is called `temp_targetitem`. That name suggests a second target item, but the value is really the PDF page count stored in `mPDFPage`. The name should say what the value means so readers stop misreading the PDF branch.

Right now `onCreate` reads three intent extras. `EXTRA_IMAGE` goes into `targetitem` and selects the starting page. `EXTRA_PAGE` goes into `temp_targetitem`. When `mFilePath` ends with "pdf" and that second value is not -1, it is copied into `mPDFPage` and `mAdapter.notifyDataSetChanged()` is called so that `getCount` switches to the page count. So the value is a page count, not another item index, and the current name hides that right next to the real `targetitem`.

I am renaming it to `pageCount` and leaving all behaviour alone. The -1 default and check, the pdf suffix test, the notify call and `setupCustomLists()` all stay. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour, with a PDF path and a page extra giving that count while a missing extra leaves `mPDFPage` untouched, should hold as before.